OAuth 2.0 / OpenID Connect login through this servlet is unreliable. Authorization codes containing characters such as "+" or "%" probably get mangled before they are exchanged for tokens, so the provider rejects them. User claims with non-ASCII characters, such as accented names, come out garbled on servers whose default charset is not UTF-8. Logins happening at the same moment can also interfere with each other. All three should work correctly.

The servlet container has most likely already URL-decoded the authorization code by the time it becomes decodedAuthorizationCode, and I still need to confirm where that value is read. The code then runs URLDecoder.decode on it a second time. That second pass turns "+" into a space and reads any literal "%" as an escape, so some codes reach callback changed or make it throw. I'm dropping that extra decode and passing the value through unchanged, including the "null" fallback. Separately, the JWT claims segment is base64url-decoded and then built into a String with the platform default charset. JSON claims are UTF-8 by spec, so I'll name StandardCharsets.UTF_8 explicitly. With that decode call gone, the URLDecoder import goes away.

The concurrency problem comes from service assigning engine and parameterService, and probably other fields, on the single shared servlet instance. Two requests in flight can overwrite each other's state. The cleaner fix would be request-local variables, but the helper methods read these fields, so that means a wider refactor. Making service synchronized is the smallest correct change. It serializes requests, which I accept because login traffic through this servlet is low. Tests should cover a code containing "+" and "%" arriving unchanged at callback, a token whose claims hold non-ASCII names decoding correctly under a non-UTF-8 default charset, and concurrent requests not mixing state.